Fragment injectors assign to inconsistently named fields. The analytics helper is called fireBaseAnalyticsHelper, analyticsHelper or firebaseAnalyticsHelper depending on the fragment, and the app component's preference provider is reached by two different names. Fields and accessors should follow one m-prefixed convention across all fragments so injection code reads and maintains uniformly.

In the payment-history detail injector, inject fills four fields on the fragment. fireBaseAnalyticsHelper comes from appComponent.appPreferencesProvider.get(). viewModelFactory is a fresh RemitViewModelFactory wrapped around appComponent1.viewModelProviders(). fidoViewModelFactory and componentViewModelFactory each come from their own appComponent1.viewModelFactory() call. Other injectors name the same analytics field differently and reach the preferences provider as either appPreferencesProvider or appPreferences. I'm settling on mFireBaseAnalyticsHelper, mViewModelFactory, mFidoViewModelFactory and mComponentViewModelFactory, and reading preferences through appComponent.appPreferences everywhere.

This is a pure rename. Every source stays the same, including the two separate viewModelFactory() calls, so that behaviour is unchanged. The fragment classes have to rename their fields to match. The app component has to expose appPreferences, and that accessor probably still needs a check to confirm it exists. A test should confirm that all four fields are set after inject, with a new RemitViewModelFactory on each call.